The annotation list fragment overrides fragment lifecycle methods under short, unclear names (a, e) and calls an opaque k() where it means to retain the instance. Those overrides probably don't line up with the real support-library callbacks, so the view may not be built or state saved reliably. The fragment should hook into the standard lifecycle callbacks by their proper names.

Right now the fragment builds its view in a(inflater, container), initialises in a(savedInstanceState) with a call to k(), and writes canUserDelete, sessionId and documentId in e(outState). These names say nothing about when they run. The onCreateView override also lacks the Bundle parameter that the framework's onCreateView signature carries, so it may not match that callback at all. I am renaming them to onCreateView (with the savedInstanceState Bundle), onCreate and onSaveInstanceState, and replacing k() with setRetainInstance(true), which is what that call is meant to do. Sibling fragments such as SessionShareFragment and ShareCollaboratorFragment are getting the same treatment, so BaseFragment probably has to expose the standard names for the super calls to resolve. That still needs a check.

I keep the bodies as they are. The isFinishing early return still comes before retaining, and restoring from savedInstanceState stays the same. A test should rotate the host and confirm that the view inflates, the instance is retained, and the three saved keys come back.